MainActivity is hard to read in several places. The crop result is matched against a bare number, 69, rather than the crop library's own request-code constant. Variables in the app-list JSON parsing are named as if they held photos ("photo_name", "photo_link", "photo_icon"). The permission check uses "permissionResult1" and "permissionResult2". There is also redundant qualification and a pointless temporary. Please tidy these so the names and constants say what they mean, with no change in behaviour. This makes the activity easier to maintain and less likely to break if the library's request code ever changes.

The activity's result handler switches on the request code. It uses 123 for the gallery pick, which leads to startCrop, and a literal 69 for the crop result, which leads to handleCropResult. The 69 only works because it matches the code the UCrop library sends back. I want that case to refer to UCrop.REQUEST_CROP so the link is visible and follows the library if the value ever changes. Java switch labels must be compile-time constants. UCrop.REQUEST_CROP is probably a public static final int, but I still need to confirm that, and confirm it does not collide with 123. UCrop must already be imported, since startCrop uses it; I should check that too. I'll leave 123 alone because it is the app's own code, and naming it is a separate step.

The other edits are renames and simplifications that do not change behaviour. In the list click handler, a local `pos` just copies `position`, so I pass `position` to getItemAtPosition directly. In refreshAppList, `this.isNetworkAvailable(this)` becomes `isNetworkAvailable(this)`, the same unqualified form already used in the load path. `new MainActivity.AppListLoader()` loses its outer-class qualifier. That works because AppListLoader is nested in MainActivity and the call is made from inside the activity, so it resolves the same way.

In hasStoragePermission, the two results become writePermissionResult and readPermissionResult, matching WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The return still requires both to equal PERMISSION_GRANTED. In the JSON loop, the locals take names from what they hold: appName, appLink, appIcon and accountLink. They still read the keys "apps_name", "app_links", "app_icon" and "acc_link", and still feed setName, setAppLink, setIcon and setAccountLink. The JSON keys must stay exactly as they are, because the server defines them. The System.out.println labels still say "photo_name -" and so on. I'll leave that text alone so any log output stays identical, and only swap the variables they print.

Edge cases are few because behaviour should not move. I need to make sure none of the new names shadow an existing field or another local in that loop, for example a field already called appName. I also need to confirm the inner class did not depend on the qualified form. I don't expect any other file to need changes, because everything renamed is local to its method.

For tests, the key thing to pin down is that a crop result still reaches handleCropResult. Returning from UCrop with RESULT_OK should still update the image, and a gallery pick with code 123 should still start the crop. Parsing a sample apps payload should give AppInfo objects with the same name, link, icon and account link as before. The permission check should return true only when both permissions are granted. Tapping a list item should still open the browser on that item's URL.